Two faults in the device controller need fixing. Tearing down the Wi‑Fi P2P group session leaves the real connector attached, so its link callback is never cleared. Turning off the optical function also flips the AI config's overall active state instead of only its optical setting. Both should affect only what they are meant to.

In the teardown path, after unbinding the network and progress listeners, the code reads `target` from `manager.p2pController`, casts it to `WifiP2pConnector`, nulls it, and clears `linkCallback` under the connector's lock. The P2P connector is probably held in the callbacks' `source` field, not `target`. If so, the cast object is the wrong one or null, the real connector keeps its callback, and the reference is never dropped. I'll read and null `source` and keep the null check and synchronized block as they are. I still need to confirm what `target` holds and that nothing else depends on it being cleared here.

In the optical-off path, the code builds an info object with `setType(false)` and then calls `setActive(false)` on the current `AiConfig` before `ai.setConfig`. That disables the whole AI session when only the optical mode should change. Calling `setOpticalType(false)` keeps the config in step with the info reported to `onOpticalFunctionInfoState`. Tests should check two things: after teardown, the connector's `linkCallback` is null and `source` is cleared; after optical-off, the config keeps its active flag and only its optical type is false.